The campaign card and the other composable screens that go with it are hard to read and maintain. The modifier parameter, the empty default modifier, the layout node setters and constructor, and the applier wrapper all appear under short, unclear names such as q_2, p_2, i_2, j_2, k_2, l_2 and t3_2. Reviewers cannot tell at a glance what a declaration is for. These types should have descriptive names everywhere they are used, including in the public drawing signatures that callers pass a modifier to. Rendering, recomposition and skipping behaviour must stay exactly as they are.

Today drawCampaignCard takes its modifier as a q_2. When the caller leaves it out, it falls back to p_2.b, the empty modifier. It builds a Row, then a bordered Box with the image, then a Column with the banner and the title. For each layout it gets a constructor from k_2.b and pushes the measure policy, local map and composite key hash through the i_2 setters k_2.f, k_2.e and k_2.i. The content lambda is wrapped in new t3_2(composer). The logic is fine. The trouble is that nothing in those names says that q_2 is the modifier chain type, that l_2.T is the layout node companion, or that t3_2 is the applier wrapper the content runs against.

The work is to give those types meaningful names. The modifier parameter and locals become Modifier2, and the empty companion becomes Modifier.b. The i_2 setters become LayoutNodeSetter, j_2 becomes LayoutNodeConstructor, and k_2 becomes LayoutNodeProperties. l_2 becomes LayoutNode, and t3_2 moves to runtime.ApplierFactory. Java has no type aliases, so a comment beside each use would only shadow the real name and drift over time. Changing the import and the declared types is the only way to make the code say what it means. It is a pure rename: the same fields (b, e, f, i, T) are read, and the same objects are constructed.

Several names that look alike stay as they are. k2.k_2.a, passed to the image call, is a different class from the layout properties one. I keep it fully qualified so it does not collide. r1.b_2 alignments, k2.r0_2 measure policies, s2_2 local maps, g_2 and h_2 shapes, and the androidx.camera helper calls are all untouched. The companion local is typed as Modifier, while actualModifier and the derived modifiers (imageBoxModifier, columnModifier, titleModifier) are typed as Modifier2. Assigning companion to actualModifier when the default bit is set still has to type-check, so Modifier must remain assignable to Modifier2. That relationship probably already holds for p_2 and q_2, but I will confirm it before relying on it.

The public signature of drawCampaignCard changes its modifier type. Every caller therefore has to agree on the new name in the same step. MessageBanner, whose drawMessage is called here with a null modifier and defaults of 2, is not a caller of drawCampaignCard but declares the same q_2 and p_2 types and needs the same rename. ContestHeaderKt follows the same Row, Box and Column pattern and needs the identical rename. BrandDetailScreenKt refers to the modifier through r1.q_2 and r1.p_2, and should move to compose.ui.Modifier2 and compose.ui.Modifier as well. Any remaining users of f1.t3_2 or the m2 types elsewhere in the project still need a search, so that none are left pointing at names that no longer exist.

Nothing in the composer bookkeeping may move. The restart group key, the dirty masks such as 0xb6db against 9362, and the 0xc00 static marker for a defaulted modifier all stay byte-for-byte the same. So do the group keys passed to e(...), the rowContentChanged arithmetic, and the 2058660585 marker. If any of these shifted by accident, skipping or slot layout would break silently rather than fail to compile.

For testing, the main guard is that the project compiles with no references left to the old short names. A composition test should also render the campaign card with and without an explicit modifier and with different maxLines values. It should check that the border, the rounded image, the banner and the truncated title still appear. It should also check that recomposing with unchanged arguments still skips. The same skip check is worth running on the contest header and the message banner.